The layout binding classes in the poi, verify_center and tkpd_content databinding packages implement an interface whose name, MEl, is unclear and says nothing about its purpose. They should all implement one clearly named binding interface, so the code reads plainly and consistently across modules.

Right now PoiDetailPageContainerLayoutBinding, along with the other binding classes in poi, verify_center and tkpd_content, imports X.MEl and declares that it implements it. The name gives a reader no hint that this is the common view-binding contract. I want every binding class pointed at app.icons.ViewBinding, which sits beside the helpers they already import from app.icons, such as ViewFinder2 and ViewUtils7. The swap happens in only two places per file: the import and the implements clause. Fields, bind and inflate logic stay as they are.

I am not going to add an adapter or keep both names. A partial move would leave two interfaces for the same role. So every implementer has to switch in the same pass, and every caller that refers to MEl by type still needs a check. I also need to confirm that ViewBinding declares the same method MEl does, probably a getRoot-style accessor, so the existing overrides still match. A compile of all three modules should be enough to prove this.